The drawing helpers in GameUtil pass bare numbers as image transforms (0, 1, 2, 3) and as an anchor (20). A reader has to remember the MIDP tables to know that 2 means a mirror or that 20 means top-left, and the comments repeat the numbers instead of explaining them. I want every transform and anchor in this file written with the standard MIDP named constants, and the comments reworded to describe the flip or turn rather than quote a number. Nothing on screen may change: buttons, scroll arrows, the slider ring, rounded corners and title bars must look exactly as they do now.

Today the file hands raw integers to `buttons[n].draw` and `Widget.drawRegion` as transform arguments, and passes 20 as the anchor in the tiled fill. In `drawButtonRow` the right cap uses 2. The scroll-down arrow uses 3. The slider ring draws one quarter image four times with 0, 1, 3 and 2. The rounded-corner routine fills the other three quadrants with 2, 1 and 3. The title bar's right piece uses 2. The comments even say "transform 2" and "transforms 2, 1 and 3", which tells a reader nothing unless they know the MIDP table by heart.

So the code is not broken. It is just hard to read and easy to get wrong when someone edits it. In MIDP, `Sprite.TRANS_MIRROR` is 2, `Sprite.TRANS_MIRROR_ROT180` is 1 and `Sprite.TRANS_ROT180` is 3. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. Because these are compile-time constants with exactly those values, swapping them in produces the same bytecode arguments and the same pixels. The same cleanup is happening elsewhere in the project: command types become `Command.OK` and `Command.BACK`, and the font request spells out `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. This file should follow the same style.

An alternative would be local named constants inside GameUtil, such as a private MIRROR = 2. I prefer the platform's own names. They are what any J2ME reader already recognises, and they cannot drift from the values `Graphics.drawRegion` actually expects. The cost is one import of `javax.microedition.lcdui.game.Sprite`. Transforms are already being passed to `drawRegion`, so the target is presumably MIDP 2.0 and the game package should be available. I'll still confirm that the build classpath includes it.

The mapping has to be careful, because the transform numbers are not in an intuitive order. 1 is not "rotate 90". It is mirror-plus-180, which visually is a vertical flip. That is why the lower-left quadrant of the ring and of the rounded corner uses it. 3 is a plain 180° turn for the lower-right quadrant and for the down arrow. 2 is a horizontal mirror for the upper-right quadrant and for the right-hand caps. Writing the wrong constant would still compile and would silently flip a quadrant. I will check each call against its position: the x + length / y + length offsets and the centreX/centreY placement tell which quadrant it is. I'll reword the comments to say "mirrored" and "mirrored and turned" instead of listing numbers. The anchor in the tiling loop of the tiled fill becomes `Graphics.TOP | Graphics.LEFT`. The literal 0 transforms and anchors can stay as 0, since "no transform" reads clearly enough.

It still needs a look whether `buttons[n].draw` and `Widget.drawRegion` forward the transform straight into `Graphics.drawRegion`, or interpret it themselves. If a wrapper had its own numbering, the Sprite names would mislead even though the values match. The arithmetic offsets, such as `x + half + half - getCapWidth()` and `x + width - 77`, stay as they are. This change is only about naming.

To pin this down, a test or a check of the compiled constants should confirm that each call site receives 2, 1, 3 and 20 exactly as before. A side-by-side screenshot comparison would show whether the buttons, the scroll-up and scroll-down arrows, the four-quadrant slider ring, the rounded corner and the title bar render pixel-identically. That is the real guarantee that no quadrant was swapped during the rename.